The start flow still has rough edges. Pressing back on the splash screen can still open the next screen after a delay. After a user denies location on the city picker, the request comes back every time the screen resumes, which includes right after the prompt closes. Tapping the "当前定位城市未开通" header still saves a city, and a location fix with no real coordinates should be reported as "定位失败". The home page should not require at least six classes, and the tabs should keep one binding to the floating service across a pause. Each of these needs a regression test.

I start with the city picker, since I can trace it directly. SelectCityActivity checks ACCESS_COARSE_LOCATION in onResume. Whenever permission is missing, it calls ActivityCompat.requestPermissions. When the system prompt closes, the activity resumes, so a denial is followed at once by another request, and the user is asked over and over. I want the denial to be remembered for the life of the activity. onRequestPermissionsResult sets a flag in its denied branch, next to the existing "请手动设置定位权限" toast, and onResume skips the request while that flag is set. I prefer this to moving the request into onCreate, because the resume-driven setup also rebuilds the list once permission is granted.

The header tap is the second problem in that screen. When no open city matches the fix, the header reads "当前定位城市未开通", but cityid keeps its old value, which is "" at the start. The click listener still saves that id along with present_city. The `type` field already records whether an open city was matched, so the listener returns early unless it is true. That also covers a tap before any fix arrives. I will update the comment in the no-match branch so it says the tap changes nothing.

The home fragment reads six class entries by fixed index: it calls cl.get(0) through cl.get(5) and firstClassEntity.get(0) through get(5). Any "class" array with fewer than six items, other than "[]", therefore throws. The image and id assignments need to follow the list's actual size. In the same fragment, onCreateView sends getIndexData before initView, initInfo and initHead have run, so a fast reply can reach setDataChange before its views and handler exist. I will build the header first, then initView and initInfo, and send the request last.

The other items are the splash screen reacting to back, the floating-service binding across pause and resume, and the "定位失败" toast for a fix with no city. Their fixes are in other code that still needs a careful look. The tests should describe the behaviour I expect, not the current implementation.

The tests should pin down the following. For the splash, save app version 1, build and set up MainActivity, press back, destroy it, idle 5000 ms, and assert that no next activity was started. For the denial, deny the permission, capture the last requested permission, deliver PERMISSION_DENIED, pause and resume, and use assertSame to show that no new request was made. For the header, add to the existing not-open test: tap the header and assert that the city id is still "1" and that the activity is not finishing. For the empty fix, set BDLocation.SETTING to "4.9E-324,4.9E-324" and wait for the "定位失败" toast.

For the home page, clear entries 3 to 5 of home_classes, open the tabs, expect 2 sections, and check that tapping imagea3 opens a screen with id "3". For the service, record the number of bound connections after opening the tabs, assert it is positive, pause and resume, and assert the number is unchanged. I need assertSame imported for the denial test.